The bottom-sheet dismiss action passes an extra trailing integer to the coroutine `launch` call. No `launch` parameter matches that argument, so the call cannot be resolved. Dismissing the select-extra sheet should start its coroutine in the given scope and then report Unit.

Right now `SelectExtraDismissAction.invoke` calls `BuildersKt.launch` with five arguments: the stored scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, a new `SelectExtraBottomSheetKt$SelectExtraBottomSheet$dismissBottomSheet$1$1$1` block carrying `sheetState` and `onDismiss`, and a literal `3`. `launch` takes the scope, context, start mode and block, and nothing else. Where the `3` comes from is unclear, but no parameter accepts it, so the call does not resolve. The context and start mode are already passed explicitly, so the defaults it might stand for are not needed.

The fix I want is to drop the trailing argument and keep the other four exactly as they are. That keeps the empty context and default start, so the dismiss block is still scheduled right away in the same scope. Rewriting the call in another style would change more than needed. The same stray `3` appears in `ActionBottomSheetButtonScope` and `ManageFollowingTabRowClickHandler`, so those need the same correction. A test should check that invoking the action launches the block in the scope, which then runs `onDismiss`, and that `invoke` returns `Unit.INSTANCE`.